The QR code magnify dialog crashes when it opens without an invitation attached. The cause is that the bean it receives is null. It should still open, showing an empty code image. Tapping the code should close it as usual.

In CodeMagnifyDialog, the setup code sets timeText, inviteTitle and inviteName straight from mBean.inviteTime, inviteInfo and inviteName. It does this before the existing null != mBean check. So when the dialog is built with a null bean, reading those fields throws a NullPointerException and the dialog never appears. The code below already guards the QR path generation on mBean not being null. The simplest consistent fix is to move the three setText calls inside that same block, so one guard covers everything that reads the bean. Scattering separate null checks would be messier. With no bean the text views probably keep whatever their layout defines, and the QR image stays unset.

A test should create the dialog with a null bean from a bare Activity and show it. It should check that the code_iv ImageView has no drawable. Clicking code_iv should still dismiss the dialog, so the click listener must be wired outside the guarded block. That placement still needs a look.